The boolean parameter of `getLoader` across the ad loader groups is named `remove`, but passing true removes nothing. It only falls back to the most recently shown loader when no ad is loaded. The name misleads callers and should say what the flag actually does.

Today `getLoader(boolean remove)` in LoaderGroup picks the best loaded ad from the chain loaders and from `normalGroup.getLoader(false)`. It returns `shownLoader` only if nothing is found and the flag is true. The Javadoc already says the same thing: when true and no ad is available, return the last shown loader. The name `remove` contradicts that, so a reader expects something to be taken out of the group. I rename the parameter to `orShown`, which reads as "the best loader, or the shown one". I also update the `@param` doc. The behaviour stays the same, and the internal `getLoader(false)` call on `normalGroup` stays untouched.

Because this overrides the abstract method in AdLoaderStratifyGroup, I rename it there too. I do the same in the sibling overrides in SingleLoaderGroup and AdLoaderGroup so the hierarchy reads consistently. Java binds arguments by position, so callers compile unchanged. Existing tests of the fallback to `shownLoader` when the flag is true, and of null when it is false, should still pass as they are.